On the postpaid bill payment screen, the bill amount in the payment overview shows the payment's amount instead of the bill's own amount. This misstates the bill, and the pay check compares that field against zero. The overview should show the bill amount the service reports.

When the payment info request returns Resource2.Success, the fragment copies the fields of PaymentInfo into mPaymentOverviewItem. It sets the amount from getAmount(), which is right, but it also sets the bill amount from getAmount(). So the bill amount is a copy of the amount, not the bill's own figure. The comment above it documents this, and it also says the pay check rejects a bill amount of zero or less. That check is therefore acting on the wrong value. A payment can be blocked or let through based on the amount field and not the bill.

I'll pass mPaymentInfo.getBillAmount() to setBillAmount and reword the comment to match. I'm assuming PaymentInfo exposes getBillAmount() and that its type fits setBillAmount; I still need to confirm both. A test should feed a PaymentInfo whose amount and bill amount differ. It should check that the overview keeps each value separate, and that a zero bill amount is refused even when the amount is positive.